The database class carries a set of alias getters alongside its real ones. It exposes redemptionDao() and committeeDao(), both returning the same object as getRedemptionDao(), and uploadDao() forwarding to getPassDao(). The getPassDao() name does not match the UploadRepository it returns. Callers pick between these names at random, so anyone reading the code cannot tell that they all mean the same DAO. Time-zone helpers are also imported under an alias in some places. The codebase should use one canonical name per DAO and per helper, so that there is one obvious way to reach each piece and a rename in one place cannot leave others stale.

Right now the redemption screen reaches the database through committeeApp.db.redemptionDao() for both recentDuplicates(quadaroId) and pendingCount(). On CommitteeDb that method is only a final forwarder to getRedemptionDao(), and committeeDao() forwards to the same getter. The upload side is similar: uploadDao() wraps getPassDao(), and getPassDao() returns an UploadRepository even though its name says "pass". That is easy to confuse with getScannerDao(), which returns PassRepository. The comment "The callers' other names for the getters above" admits these are just alternate spellings that grew out of inconsistent call sites.

My plan is to delete the forwarders and rename getPassDao() to getUploadDao(), so that every DAO has exactly one name, matching the type it returns. I considered the other way round, keeping the short names like redemptionDao() as the canonical ones. But the abstract getX() methods are what the Room base actually implements, and the Java callers already use getters. Keeping the abstract ones and dropping the wrappers removes code instead of moving it. Because this removes public methods, every caller has to move at once. RedemptionSync.syncRedemptions uses committeeDao() and becomes getRedemptionDao(). Anything calling uploadDao() or getPassDao() needs to switch to getUploadDao(). I still need to search the rest of the project for those names, since the compiler will flag them but I would rather not discover them piecemeal.

In this file the same cleanup applies to the time-zone helper. It imports datetime.TimeFormat as FormatUtils, which hides the real name, so I'll import TimeFormat directly and use TimeFormat.zone. That covers the last-synced label, the first-scanned, expired and valid-from messages, and the duplicate list. The slot-submission action still uses util.AppZones.DEVICE and the old AppViewModel. It moves to TimeFormat.zone and MainViewModel as well, so one zone source is used everywhere. I should confirm that AppZones.DEVICE and TimeFormat.zone resolve to the same zone. Otherwise the slot ISO instants, such as the UTC+5:30 example in that comment, would shift.

The worker call at the end of processRedemption changes from RedemptionSyncWorker.enqueue to RedemptionSyncWorker.schedule. It is still called after every attempt, success or failure, as the comment says. I need to check that schedule keeps the same uniqueness and replacement policy that enqueue had. Otherwise repeated scans could stack up duplicate workers.

The selected-quadaro save helper gets clearer parameter names, viewModel and quadaroId instead of context and param, and its session call changes from write to put. It still stores under the "selected_quadaro" key, and a null is still passed through as is. I should check that put treats null the way write did.

The remember keys stay as they are: duplicates is rebuilt on quadaroId, and pendingCount is created once. So swapping the getter does not change query lifetimes. For tests, I want a check that RedemptionSync still drains unsynced rows through getRedemptionDao() in batches of 200, up to 50 batches. I also want one asserting that slot start and end instants computed with TimeFormat.zone match the previous output for a fixed zone. Finally, a compile-level check that no references to the removed aliases remain.